The drawing code in ThinkingView has become hard to read, and it does work it doesn't need to. For every line on every frame, onDraw computes a square-root distance that nothing ever uses. The drawLine and drawCircle calls, the base radius setup and the touch-release handling are also full of explicit float casts that add noise. I want these paths trimmed to only what matters, with identical rendering and touch behaviour. onDraw runs on every invalidate while the player is dragging, so wasted work there matters more than anywhere else.

The line loop in onDraw computes a local double d from Math.sqrt and two Math.pow calls, once per line per frame, and never uses it. Oddly, it scales both the X and the Y differences by width, which is one more sign the value is dead and was never checked. Everything else in these paths wraps its arguments in (float) casts. That includes width times getX() and height times getY() in the drawLine and drawCircle calls, the trailing line from currentPoint to the finger, the snap-back of x and y on release, and radius = getWidth()*percent. The casts hide which expressions actually matter and make the long drawLine calls hard to scan.

My plan is to delete d and drop the casts so the call sites are plain arithmetic. This only compiles if the expressions already evaluate to float. So getX() and getY() on the point type, width and height in onDraw, and percent all need to be float or narrower. That is probably the case, but it is the one thing I have to confirm before touching anything, because nothing else in the project changes alongside this file. If any of them returns double, removing the cast becomes a compile error, not a silent change. That is some reassurance, but I would rather check the declarations than rely on the compiler to tell me. I considered reusing d, for example as a minimum length for drawing, but nothing reads it, and changing what gets drawn is out of scope here.

I am keeping the structure as it is. The blacked branch still picks line1 or line. Circles are still drawn after the lines, with circle[i] and then circleBorder[i], so they sit on top of the line ends. The trailing line still only appears when pointsCounter > 0. I am not hoisting the repeated lines.get(i) lookups or making other micro-optimisations, so the behavioural surface stays the same. If the operands are already float, dropping the casts changes no values, so coordinates and radius come out bit-for-bit the same.

There is not much for a unit test to catch in pure drawing code. The useful check is that the project still compiles, which is what confirms the types. A quick visual check should show the lines, the black/normal colouring, the circles and the trailing line still drawn as before. After lifting a finger, the trailing line should still collapse onto currentPoint, and the circle radius should still come out at the same fraction of the view width.